The allocation registry loses track of hierarchy once a subset is broken down again. After re-extracting from a subset, that subset drops out from under its parent product and can even show up as a root product. Registering an allocation also notifies no listeners. Re-registering an allocation must replace only its own entry and leave the rest of the hierarchy intact. Listeners must hear "created" or "updated" as appropriate.

In the registry, parentAllocation is keyed by the subset model (entries go in under getSubsetModel()), and childrenAllocations is keyed by the product model. But the register, remove and bulk-remove paths all call parentAllocation.removeAll(...getProductModel()). That uses the wrong key. When the product is itself a subset, say EngineSet broken into Piston, the call wipes EngineSet's own integration entry with Car. The stale entry for the real subset is left behind. So the parent link disappears, and EngineSet probably starts to look like a root product. The fix is to remove exactly the pair parentAllocation.remove(getSubsetModel(), alloc), mirroring how childrenAllocations is already handled. I prefer that over removeAll on the subset key, which would also drop other allocations for the same subset.

Registration also fires no listener events today. I will fire fireAllocationUpdated when an entry already existed for that URI and fireAllocationCreated otherwise. SubsetService's find-all method calls findAllAllocations but throws the result away, so it should collect each allocation's subset model. A test should cover three things. Re-extracting Piston from EngineSet must keep getIntegrationAllocation(engineSet) pointing at Car, with Car still the only root. The first event should read "updated Piston". Adding and deleting allocation files should yield created and deleted events in order.